Opening a Fire TV channel from the app is broken: the code that records the channel in the recent apps list and then asks the TV to launch it does not build against the current repository, service and preferences. The helper calls repository members and service parameters that do not match what those classes now expose. Opening a channel should again add or refresh its recent entry for Fire TV, without duplicate rows, and then send the launch request to the TV with the stored client token.

The channel coroutine builds an https address on port 8080 from the device IP. It looks for an existing recent entry for FIRE_TV with the same fireTvChannel appId: if one exists it refreshes updatedAt and updates it, otherwise it inserts a new AppOrGameInRecent. It then lazily creates repository.api through RetrofitProvider and calls service.media, logging any exception. The problem is that it talks to names that do not line up with the repository, which holds its DAO as appOrGameInRecentDao, now internal along with prefs and api so this helper can reach them. It also calls findByDeviceType where the DAO query is probably getByDeviceType, and passes packageName built from prefs.remoteKey() and uri to media.

I will point the lookup, update and insert at appOrGameInRecentDao and use getByDeviceType. The media call should use the parameter names the service probably declares, clientToken and query, with the token read from prefs.clientTokenFireTv and appId as the query. The DAO and FireTvService signatures still need a look to confirm them. Since pendingCall.await() is the Retrofit suspend extension, I also need the retrofit2.await import, as the connect coroutine now has. I am keeping the dedupe-by-appId logic, so a repeated open bumps the timestamp instead of adding a row.

A test should check that opening the same appId twice leaves one FIRE_TV row with a newer updatedAt, and that a new appId inserts a FIRE_TV row. It should also check that media receives the stored client token and the appId, and that a failing call is logged rather than thrown.